The name search in the list adapter only ever narrows. Typing "ar" correctly narrows the list, but deleting characters or clearing the box never brings the removed names back, so the user has to leave the screen to see the full list again. Filtering also reads the same list that the UI thread is clearing and refilling, which risks inconsistent results. Filtering should always work against the complete set of names the adapter started with, so that a shorter or empty query restores matches.

Right now `performFiltering` loops over `listModel`. That list is the one the adapter displays, and `publishResults` clears it and refills it with each result. So every pass starts from what the previous pass left behind, and a shorter prefix cannot bring removed names back. The empty-constraint branch returns `listModel` itself, which at that point is the last filtered subset, not the full list. That is why clearing the search shows nothing new. There is a second problem: `performFiltering` runs on a background thread while `publishResults` mutates `listModel` on the UI thread, so the loop can read a list that is being cleared under it.

My fix is to take a snapshot of the incoming list in the constructor, in a field `allNames`, and never modify it. Filtering and the empty-constraint branch both read that snapshot. I could instead keep mutating `listModel` and re-query the source on each empty constraint, but the adapter doesn't own the source, and a private untouched copy removes both problems at once. The copy has to be a new `ArrayList`, not a reference to the caller's list. Otherwise it would be the same object that gets cleared.

`publishResults` already copies `results.values` before clearing `listModel`. That copy still matters, because on an empty constraint the results are now `allNames`, and they must not be cleared. I'm only updating its comment. One edge case remains: if anything outside the adapter adds names to `listModel` later, the snapshot won't see them. That probably needs a look. A test should type a prefix, then shorten it or clear it, and check that the removed names come back and that the empty query shows the original count.